The generated dependency-injection factory for RealNameVerifyMethod2Presenter, like the members injectors of several sibling presenters, declares its image-loader and app-manager providers with the unclear types c_2 and f_2 from com.jess.arms.c.e and com.jess.arms.d. Those names say nothing about what is injected, and they probably do not line up with the types the presenters and the rest of the framework actually use. The factory should refer to the framework's real image loader and app manager types, so the code reads clearly and the injected types agree everywhere. Construction and injection behaviour must stay the same.

Today the factory holds six providers: model, root view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<f_2>. The same two types run through the constructor, the static create method and the static method that builds the presenter and fills its fields. Nothing in the names c_2 and f_2 shows that one is the image loader and the other is the app manager. Only the field names imageLoaderProvider and appManagerProvider and the parameter names mImageLoaderProvider and mAppManagerProvider reveal that.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them wherever c_2 and f_2 appear. I could keep the odd imports and add only comments, but that leaves the type mismatch in place. I could also hand-write the factory differently, but this class follows the same pattern as the members injectors for CheckPresenter, FullscreenImagePresenter, ManageAllServicePresenter and FunctionIntroPresenter. Those take the same import swap, so every presenter should agree on the same two types. I am leaving the f.g_2 interface those injectors implement alone here. It is unclear, and renaming it is a separate concern.

I must not reorder anything. The factory's own comment says the model provider is asked before the view provider because Java evaluates arguments left to right, and that both are asked before any field provider. The parameter order of the constructor, create and the building method stays exactly as it is, and only the generic types change. Callers that pass providers to create also need a look. If any of them still hands in Provider<c_2> or Provider<f_2>, they will stop compiling until they switch too. The presenter's mImageLoader and mAppManager fields probably need to be ImageLoader and AppManager as well, which I should confirm.

A test should build the factory from stub providers and call get(). It should check that the model provider is called before the view provider, and that both are called before any field provider. It should also check that the presenter's image loader and app manager fields hold exactly the ImageLoader and AppManager instances the stubs returned.